Exporting a page aborts whenever that page has no PDF JSON attached. Such pages should export like any other page. If the sticker editor has no current page yet, the export should stop quietly instead of failing. Users lose exports of otherwise valid pages today.

In the run body of PdfPageRenderer, the first check is JsonUtils.checkNotNull on stickerEditFragment.currentPage3.getPdfJson(). It runs before the guards on previewImage, stickerView and currentPageIndex. So a page whose getPdfJson() returns null stops the export at that point, which is probably a thrown failure from checkNotNull. The same call also dereferences currentPage3 without checking it, so a fragment with no page yet breaks there too. Nothing later in the visible code reads the PDF JSON, so I don't think the rest of the export depends on it. That needs a look.

I'll drop the JSON assertion and replace it with a plain early return when currentPage3 is null. This matches the style of the existing guards. I'm not folding it into the combined condition because it has its own comment. The catch block and the preview-hiding logic after it stay as they are. A test should cover three cases: a page with null PDF JSON exports, a null currentPage3 returns without error, and pages with JSON still export.